The settings-screen test still sends "/bear/home" to a placeholder HomeScreen activity, just as the course, order and lesson tests stub out pages. Those pages are now in the test build, so the stubs hide how the app really routes. The tests should follow the app's real routes.

Right now SettingsActivityTest declares a HomeScreen activity, and logInAndOpenSettings calls routeTo("/bear/home", HomeScreen::class.java) before it builds HKLoginActivity. Logging in probably takes the user to home, so that route is pinned to a dummy. The same habit appears in the other tests: PassScreen, DetailScreen, WebScreen and CourseDetailScreen stand in for paths like "/hk/pass/main", "/hk/webview" and "/hk/study/courseDetail-new". Since the real activities are now registered, the stubs are no longer needed. They also let a test pass even if the real route were broken.

So I am dropping the HomeScreen class and its routeTo call instead of keeping it for safety, and I am leaving WebScreen alone, since it is separate from this route. In the other files the asserts that named a stub should name the real class, such as CommonWvActivity or CourseDetailNewActivity. Login here should now resolve through the real home route without failing, which is the main thing to check. I still need to check that the test build registers the real "/bear/home" page.